When the splash screen opens while the app already has a task, for example from a push message, and the early check does not close it, it never continues into the app and appears stuck. It should go on unless it is already closing.

At the top of onCreate, when the activity is not the task root, it may call finish() so the existing task comes forward. Later, the privacy-consent check and the jump only run under isTaskRoot. That couples two separate questions. The block under !isTaskRoot probably does not finish for every intent; the pushMsg read from "ali_push_info" suggests a notification launch is one such case. When it doesn't finish, the activity stays up but the later isTaskRoot guard skips the consent dialog and the jump. The user is left on a dead splash.

What the later guard really needs to know is whether the activity has already been finished. Testing isFinishing expresses that directly. The rest of onCreate still runs after finish(), and isFinishing already reports true by then, so the double jump stays prevented. I'll update the top comment to name the new check. A test should cover three launches: task root proceeds, non-root that finishes does not jump, and non-root that stays open proceeds.